The relationship grid panel wires its combo boxes, check boxes and tables to small helper listener classes, each named after its own component. Those names don't follow the scheme the rest of the project is moving to, where helper names are grouped by listener kind. That makes the panel's helpers awkward to find and keep straight next to the other panels. I'd like the panel's item, action and mouse helpers brought under that consistent scheme. Nothing the user sees should change: every combo, check box and table must keep reacting exactly as it does today.

Today the panel's setup code hooks four item listeners onto the master and detail table and column combos. It adds three action listeners to the delay-detail, cascade-update and cascade-delete check boxes, and three mouse listeners to the relation table and the two column combos. Every helper is a separate class that takes the panel in its constructor and is named after the component it serves, such as MasterTableItemListener or CascadeDeleteActionListener. The popup menu's clear-cell item uses ClearColumnItemListener, and I'm leaving that one alone.

The need is consistency, not behaviour. I'm moving the helpers to names grouped by listener kind: item relays, action relays and mouse relays, each lettered. The letters don't follow component order. The detail column combo gets item relay A and the master table combo gets D. Cascade delete gets action relay A and delay detail gets C. The master column combo gets mouse relay A and the relation table gets C. That makes the mapping the main risk. A swapped letter would compile but quietly send, say, a cascade-delete toggle to the cascade-update handler. I'll check each renamed class body against the one it replaces, not trust the names. I'm keeping separate classes that take the panel, not inlining anonymous classes or lambdas. The existing constructor-with-panel shape means the handler logic moves over unchanged.

Beyond this setup code, the old helper classes have to be renamed or replaced as new types. Any other references to the old names need a look so nothing stale is left behind. A neighbouring property panel is getting its listeners renamed too, but to descriptive names such as KeyStrokeDialogAction and DisplayOptionsAction, not to lettered relays.

A test should pin the wiring, not the names. Changing the selection in each of the four combos should trigger the same panel response as before. Clicking each of the three check boxes should affect only its own setting. Mouse events on the relation table and on each column combo should produce the same popup or selection behaviour as they do now.